Several Retrofit API interfaces annotate their endpoints with GetRequest from an http package instead of Retrofit's own GET annotation. Retrofit only recognizes its own HTTP method annotations, so these status endpoints, such as the match talk purchases status, need to be declared in a way Retrofit can actually call.

Right now MatchtalkpurchasesStatusApi imports http.GetRequest and puts it on getMatchtalkpurchasesStatus, a suspend function that returns Response<MatchTalkPurchasesStatusGetResponse?>. Retrofit builds calls from its own method annotations in retrofit2.http. With only GetRequest on the method, Retrofit probably fails when it parses the service method, because it finds no HTTP method annotation. That probably holds even if GetRequest compiles against something elsewhere in the project. The clean fix is to use retrofit2.http.GET with the same path and keep @KotlinxSerializationApi and the return type as they are. I am not adding some adapter that maps GetRequest onto GET.

The same pattern appears in many sibling interfaces, including LannonixApi, NotesStatusApi, CrossSellApi, UserfeaturesApi, the streaks StatusApi and AdminQueuesApi. They all need the same swap, and I should check whether the http.GetRequest type has any remaining users. A test should build each service through Retrofit and confirm it issues a GET to the unchanged path. For this interface it should also confirm that an empty body still decodes to null.